When the activity is recreated during turn-by-turn guidance, for example after a configuration change or process restore, the fragment manager cannot rebuild the guidance screen, because that fragment only works with a view model passed in by hand. Guidance should survive recreation and keep the activity's shared route-plan state. That state includes the flag that hands back presses to the navigation SDK.

Right now NaviFragment takes a NaviRoutePlanViewModel as a constructor argument. The fragment manager re-creates fragments through the FragmentFactory, which needs a no-arg constructor, so after recreation it probably throws or can't restore the "Navi" entry. Even if it could, the rebuilt fragment would have no view model. The view model is already owned by the activity, so the cleanest fix is to drop the parameter and get it with activityViewModels(). A factory subclass or a Bundle argument can't carry a ViewModel instance in a sensible way. Fetching it from the activity scope gives both the route result fragment and guidance the same object.

The caller in NaviRouteResultFragment has to construct NaviFragment() with no arguments. In the test I want to instantiate NaviFragment through the activity's fragmentFactory by class name, as the system would. I'll commit it into fragment_content and assert that viewModel.isGuideFragment is set. That proves the rebuilt fragment reaches the shared activity-scoped instance.